The video album screens use names that say the wrong thing. That makes the code hard to follow and easy to misuse. The album list activity keeps its list of albums in a field named as if it held video details. Its per-row album variable has the same problem, and its thumbnail loader field is misspelled. The controller's listener setter is named for "all video media" even though it takes the album listener. I want these names corrected so they say what each thing holds, with no change in behaviour. Every caller must still compile and deliver albums to the same place.

Right now the album activity registers itself through screenmirror_video_PhoneVideoAlbumController.setLoadallvideomediainterface and then calls loadAllVideoAlbum. The setter stores its argument in a field named loadallvideoalbummediainterface, typed as loadAllVideoAlbumMediaInterface. Its name, though, says "all video media". That reads as if it belongs to the per-bucket video loader and not the album loader. The bucket activity calls a method with the same name on its own controller. Side by side, the two calls look interchangeable, and they are not.

Inside the activity, loadAlbum receives an ArrayList of screenmirror_video_VideoAlbum and stores it in arrayVideoDetails. getCount and getView read that same field. In getView, each album is bound to a local named mVideoDetails. But screenmirror_video_VideoDetails is a real, separate class used in the bucket screen, so these names suggest a type the code never uses here. The thumbnail loader field is spelled thumbleLoader.

My plan is a pure rename. On the controller, the setter becomes setLoadallvideoalbummediainterface, which matches the field and interface it deals with. The list field becomes arrayVideoAlbums, and the getView local becomes album. The loader field becomes thumbLoader. The javadoc on getItem names the list field, so it changes with it. I considered leaving the setter alone and only fixing the activity, but the setter name is where the confusion with the bucket controller starts. Since the setter is public static, its callers have to change at the same time. In this file the only call is in loadData. Other places may also call setLoadallvideomediainterface on this controller, and a project-wide search should find them before I rename it. In the bucket activity, its own controller's setter probably becomes a folder-specific name, so that the two no longer match.

Some edge cases must be kept exactly as they are. getCount still returns 0 when the list is null. temp still aliases the same list as the main field, and it is not a copy. Glide still loads pathlist.get(0), which throws if an album's path list is empty. That behaviour is not mine to change in a rename, and I have to make sure that line keeps reading from the renamed local. The click handler copies bucket_id and foldername from the row's album into activity fields before it shows the fullscreen ad. The anonymous listener captures the local, so it needs to stay final under its new name.

Thumbnail loader fields named thumbleLoader also exist in other classes that use screenmirror_video_VideoThumbLoader, such as the bottom list adapter and the bucket activity's adapter. I want them spelled the same everywhere, so I fix them together. In the album controller, the list of seen bucket ids is named screenshotFolder, which is misleading, and getCameraVideoCover really returns every path in a bucket. Both are worth renaming while I am in there, and any external callers of getCameraVideoCover need checking.

There is no logic change to test. What matters is that the project compiles after the rename and that the album screen still fills up. Opening it should list each bucket once, with the right name, video count and first-video thumbnail. Tapping an album should still carry the correct bucket_id and albumname through the ad flow to the bucket screen. If tests exist, one that checks loadAlbum reaches the registered listener after the setter rename would catch a missed caller.